The debug and shared Compose code still goes through placeholder composer types from an unnamed package and casts to a concrete composer implementation, instead of the real Compose runtime API. Moving this code onto the actual runtime `Composer` and `ComposableLambdaImpl` types makes it readable and lets it build against the library.

Today this singleton's lambda body casts `$composer` to `ComposerImpl` and calls `shouldExecute($changed & 1, shouldRun)`. `shouldRun` is true unless `$changed & 3` equals exactly 2. `Composer` and `ComposableLambdaImpl` come from the unnamed package. The real runtime exposes `androidx.compose.runtime.Composer`, with `shouldExecute` taking the boolean first and the force bit second, and `androidx.compose.runtime.internal.ComposableLambdaImpl`. So I switch the imports, cast to `Composer` rather than `ComposerImpl`, and swap the argument order. The skip condition and the `skipToGroupEnd` branch stay as they are.

I keep the rest as it is. `ComposableLambdaBody` and `ComposerDefaults` still come from the unnamed package, and their real counterparts probably still need a look. The sibling singletons and screens need the same swap of argument order, including `TrustBar`, where the calls appear under unclear names (`w0`, `y0`). A test should pin the skip rule: a masked value of 2 skips, and any other value, including a set force bit, runs the body.